MainActivity gets only its generic view model factory from the hand-written injection. Its other injected members, including the app-specific factory, post view tracker and video player manager, are not set that way. The activity should receive all of its members through its generated members injector, so none is left unset at runtime.

Today the generated MainActivity_MembersInjector types its appViewModelFactory setter against ViewModelFactory from app.di.module. The hand-written MainActivityInjection only assigns viewModelFactory, and MainActivity fetches the video player manager straight from the component in onCreate. I want MainActivityInjection to call every inject method on the members injector. For that, the setter's parameter type has to match the field the activity actually declares, which is DaggerViewModelFactory in app.di. So I retype injectAppViewModelFactory and its import. The comment already says appViewModelFactory and viewModelFactory are separate fields, so each setter still fills only its own field.

In the Kotlin object, graph.viewModelFactory() gets cast to DaggerViewModelFactory for the app factory. That cast fails at runtime if the graph hands back another factory type, and that needs a look. MainActivity gains appViewModelFactory, postViewTracker and videoPlayerManager fields, and onCreate uses the injected videoPlayerManager. A test should check that after injection every lateinit field is set, and that both factories point at the graph's instance.